The zone grid in the camera view misbehaves when it is rebuilt. If no row or column count is given, the defaults of 18 by 22 are meant to apply, but the cell size and the cell loops do not follow them. If the grid is rebuilt with a different number of rows or columns, the old cell views are reused as if nothing changed, so cells go missing or go out of range. Looking up the action bar height also leaks a styled-attributes object. All three should behave correctly.

The build method puts the defaults into rowCount and columnCount (18 and 22 when the requested value is 0). It then keeps using the raw numRow and numColumn for the cell width and height division and for the loops. With zero counts, the double division yields infinity, so the cell size becomes nonsense and the loops make no cells. I reassign numRow and numColumn from the resolved counts right after the defaulting, so everything below sees the real grid size. They are probably the method's parameters, so reassigning them is local. I still need to check whether anything later relies on them being 0.

The reuse branch runs whenever cells is non-empty. It walks numRow by numColumn of the old lists. A larger grid then indexes past the end, and a smaller one leaves stale rows. I make reuse depend on the stored size: cells.size() must equal numRow and cells.get(0).size() must equal numColumn. The get(0) call is safe because a matching size means at least one row exists once the defaults apply. Otherwise I clear cells before building new ones, so old rows are not mixed in. removeAllViews() already runs at the top, so the old views are off screen. Losing the selection on a size change is acceptable, since the old cells no longer map to the new grid. Same-size rebuilds still keep their selection.

getActionBarHeight() calls obtainStyledAttributes and never recycles the TypedArray. I hold it in a local, read the dimension, recycle it, and return the value. Tests should cover three cases: building with zero counts gives an 18 by 22 grid with finite cell sizes; rebuilding at a new size makes exactly the new number of cells; and rebuilding at the same size keeps each cell's selection.